The comments in the fox guide book item point readers to specific source line numbers, such as "line 75", "line 74", "line 65" and "lines 72 and 76". Those numbers no longer match the code, so anyone following them lands in the wrong place. The comments should instead refer to the code by name or by its position relative to the comment, so they stay correct as the file changes.

Several comments in this item class explain how its parts depend on each other. The comment on attaching BOOK_CONTENT says the client needs the pages when the open request arrives. The comment on the sneak check says the next condition is also true while sneaking. The comment on sending class_3895 says the client reads pages it already holds. The final comment says the client-side result differs from the server branches. Each of these points to hard-coded line numbers. The method bodies sit around lines 89–120, so references to lines 65, 72, 74, 75 and 76 cannot be right, and any later edit would shift them further. That is the problem: the comments carry the important warning about ordering, yet they point nowhere.

I could renumber the references, but they would go stale again with the next edit. I'll anchor each one to something that lasts. The open request becomes "in method_7836". The page source becomes modifyBasePolymerItemStack, which is probably the method that attaches the component, though I should confirm that name. The sneak warning refers to "the next block", and the last comment says "the two server branches above". The wording of the explanations otherwise stays the same and behaviour is untouched. Nothing here needs a test. I should also search the project for other comments that cite line numbers.